The evapotranspiration context class is hard to read and review. Many of its methods use parameters and locals with names that say nothing, such as `s`, `i`, `j`, `list`, `printwriter`, `griddata` and `parameterrecord`, so a reader has to trace each body to learn what a value means. One doc comment also talks in terms of those opaque names. I want the names in these methods to say what each value is: a grid name, an error count, a status, the records being read, a time and a duration. Behaviour, signatures and types must stay exactly as they are.

The class carries a lot of simple setters and compute methods whose parameter names give no hint of their role. `setTemperatureGridName(String s)` and `setCropCoefficientGridName(String s)` take a grid name. `setParameterText` and `setParameterValue` keep a status code in `i`. `validateInputs` counts errors in `i`. `renameGrid` counts renamed references in `i`. `readParameters` walks a list of `ParameterRecord` objects with `i`, `j` and `parameterrecord`. `computeValues` takes a time and a duration in minutes as `hectime` and `i`. Every one of these is readable only after working through the body. The Javadoc on `computeValues` even says the window "ends at hectime and starts i minutes earlier", which ties the documentation to those poor names.

My plan is a rename only. Each name will describe its value: `name` for grid names, `text` and `value` for the parameter setters, `status` for their return, `errors` in `validateInputs`, `count` in `renameGrid` and `readParameters`, `records`/`record` for parameter records, `writer` for the print writer, `references` for the identifier set in `collectGrids`, `type` for the grid type, and `time`, `duration`, `subbasins`, `groups` and `grid` in the compute paths. Parameter names are not part of a Java method's signature, so overrides and callers are not affected. The one Javadoc that names parameters has to be reworded to say "ends at time and starts duration minutes earlier".

I'm leaving some things alone on purpose. The `i` in `computeValuesForBasins` is not used in the body, so I'd only be guessing at its meaning. `validateInputs` keeps `list`, since it passes straight to super and I don't know what it holds. The third compute overload keeps `hectime`, `j` and `list` as its parameters, and only its local `griddata` becomes `grid` so it matches the others. The Priestley-Taylor logic, the message codes, the output strings and the early return on "End" all stay as they are.

A few points need care. In `readParameters` the local `ParameterValue value` sits next to `record.value`. That is a qualified field access, so no shadowing happens, but I should check that no other unqualified `value` is in scope in that loop. `record` is a restricted identifier in newer Java only as a type name, and it stays legal as a local variable name, though I'll probably confirm the build's language level still accepts it. In `setParameterValue` the new parameter `value` must not clash with a field of the same name. It is only passed to `parameters.setValue` and compared against `parameters.toHecDouble()`, so that looks fine.

Nothing else should need to change. Callers pass arguments by position, and the readCards forwarder keeps calling `readParameters` the same way. It does get the matching name `records` for consistency. I'll scan the class once more for any remaining `s` or `i` that refers to the old parameters, so no stale reference slips through as a compile error. A field that happens to share a new name could turn into a silent behaviour change, so I'll check that too.

Since behaviour must not change, existing tests are the real guard, and they should pass untouched. A test that helps pin this down would feed `readParameters` a record list with a coefficient, the three grid names and an "End" record, followed by one more record. It would assert that the setters took the values, that the records up to and including "End" are marked processed, and that the trailing record is not. A second test would check that `validateInputs` returns the same error count when the temperature grid name is empty and the parameters are undefined.